The "complete registration" list has several related faults. When Facebook is turned off in the game settings, the Facebook option is still shown while it is not yet done. When it is done, its row is hidden but still fills a progress segment. Every list redraw fetches new button bitmaps, so memory grows while the screen is open. The adapter reports all rows enabled whenever any single option is open. A Facebook tap leaves the screen waiting for a Facebook result even when the connect never starts. The list, progress bar, memory use and Facebook state should all be correct.

Today, building the option rows adds each option to `data`, then looks only at done options (`status == 1`). Inside that branch it fetches the game settings, and for the Facebook process (`process == 1`) it removes the last row if `gsd.facebookActive` is false. Then it increments `processCount`. This has two effects. An open Facebook option is never hidden when Facebook is off. A done Facebook option that is hidden still counts toward `processCount`. The progress bar draws the first `processCount` segments full, so it shows one more full segment than the visible rows can explain.

I will move the settings lookup and the hidden check out of the status branch. For every option I will compute whether it is the Facebook process with Facebook inactive, and if so remove the row, whatever its status. Inside the done branch, `processCount` only increases when the row is not hidden. The `isFbConnectRequest` handling and `saveLoginDetails` call stay inside the done branch. A done Facebook option still saves login details when `isFbConnectRequest` is set, even when hidden. That is the current behaviour, and I am not changing it. One thing still needs a look: the number of segments drawn should come from the visible row count and not from the raw options array. Otherwise the empty-segment total would also be off by one.

The bitmap growth comes from `getView`. For process 3 it fetches `like_btn_big`, and for process 1 it fetches `fb_big_icon`, and it pushes each fetch into `garbage` on every call. Android calls `getView` again on every scroll and every `notifyDataSetChanged`, so the list grows without limit until `dispose()`. I could recycle the old bitmap on each call, but another row might still be drawing it. Fetching once is better. I will keep two fields for the like and Facebook icon bitmaps, load each one lazily the first time, add it to `garbage` only then, and reuse it afterwards. `dispose()` still recycles them. The Javadoc on `garbage` currently describes the growth, so I will update it to the new behaviour.

`areAllItemsEnabled` has the wrong logic. The framework reads `true` as meaning every row is enabled and skips the per-item `isEnabled` check. The current loop returns true as soon as it finds one open option. I will invert it: return false as soon as any option has a nonzero status, true if none does, and true as before when `data` is null. The comment needs the same fix. Some rows are done, and the framework should then ask `isEnabled` about each one.

In the Facebook click listener, `waitingForFb = true` is set before the `switch(mode)`. The comment says a failed login check leads to a popup whose Yes action sets the flag again. That means the check probably returns early without calling `fbConnect`. If the user picks No, the flag stays true with no connect in progress, and the screen will treat a later resume as a Facebook return. I will set the flag right before `fbConnect`, so it is only true when a connect really starts. The popup path still sets it on Yes. I still need to confirm that every early exit in the switch skips `fbConnect`.

Tests should cover these cases. With Facebook inactive, the Facebook row is absent both when it is open and when it is done, and a done hidden Facebook option does not raise the full-segment count. With Facebook active, behaviour is unchanged. Repeated `getView` calls leave `garbage` holding at most one like bitmap and one icon. `areAllItemsEnabled` returns true only when every status is 0, and returns true for null data. A mode click that fails the login check and is declined leaves `waitingForFb` false.